The add-device contract still declares its model call, `getAddDeviceInfo`, as returning the project's own `ApiObservable`. The rest of the network layer now returns plain RxJava `Observable`s. The contract should match, so the add-device model and presenter build and subscribe like the other screens.

Right now `AddDeviceModel2.getAddDeviceInfo(RequestBody)` promises an `ApiObservable<AddDeviceBean>` imported from the `observable` package. The service interface is moving to Retrofit annotations with `rx.Observable` return types. Models such as `LoginModel` compose the service call with `RxSchedulers.ioMain()` and now return `rx.Observable`. The Login, Prepay, CardCCID, BindUser and ResetPower contracts are switching the same way. If I keep the wrapper type here, the add-device model is probably the one spot left with a mismatched signature. I could adapt the service result into `ApiObservable` instead. But the wrapper is imported from two different packages, `observable` and `reactive`, which is unclear anyway, so one standard type is simpler.

The add-device model implementation probably needs its return type and import changed too. Presenter subscribers need a look in case they relied on anything specific to `ApiObservable`. A check should confirm the model compiles against the contract and emits an `AddDeviceBean` the presenter can subscribe to.